The module_user classes look up layouts and view ids through a separate ModuleUserR holder. They use different shapes of it: ModuleUserR.LayoutRes and ModuleUserR.IdRes in most places, and ModuleUserR.id in one. That is inconsistent and easy to get wrong. The adapter, dialog and view-binding classes should reference the module's own generated R resources directly, the standard Android way, so ids stay consistent and maintainable.

ModuleListAdapter's getView inflates module_list_item through ModuleUserR.LayoutRes. It then finds tv_item_desc, iv_item_icon and tv_msg_count through ModuleUserR.IdRes. AgreementDialog and the ButterKnife-style _ViewBinding classes do the same, except UserQRCodeActivity_ViewBinding, which uses ModuleUserR.id. Having two shapes of the same indirection suggests the holder is a hand-maintained mirror of R, or at least an inconsistent one. I'd rather point everything at com.telsanix.module_user.R, R.layout and R.id, which the build generates from the actual resources. Each call keeps its resource name and only the qualifier changes, so behaviour should stay identical as long as the names exist in the module's resources.

Other files also reference ModuleUserR, so I switch all of them in one go. I still need to grep the rest of the module for leftover uses, and decide whether ModuleUserR can then be deleted. The R fields may not be compile-time constants in a library module, which would matter for switch statements on ids, such as the single onClick in UserCenterFragment that tells its click targets apart by view id. That still needs a look. A test should inflate each layout and confirm every required binding resolves without throwing.